Two banner ad bugs. When two banner loads overlap, for example the previous screen's and the current one's, the earlier container ends up empty because both loads show the same banner, and the later one takes it away. Also, asking for the medium rectangle again after it has loaded shows an empty, unloaded view instead of the ad. Each container should get its own loaded banner, and a repeat medium rectangle request should show the loaded ad.

In loadBannerAd every call replaces the shared adView, and onAdLoaded calls showBannerBottomApp(container), which adds whatever adView holds at that moment. If a second call starts before the first load finishes, the first callback puts the second call's view into the first container. The second callback then detaches that view from its parent and moves it into its own container, leaving the first one empty. The fix is to capture the view this call creates in a local value and pass it to showBannerBottomApp, which adds that view instead of the shared one. The shared adView stays so callers can still read the latest banner. Each view then only ever goes into the container it was made for, so the parent-detach step in showBannerBottomApp is no longer needed.

In loadAndShowAdMediumRect, once mediumRectangle is set, the else branch passes adView to showMediumRectangle. That is probably the view just built for this call and never loaded, so the container gets a blank view. It should pass mediumRectangle instead. Because that loaded view still sits in the earlier container, showMediumRectangle has to remove it from its current parent before addView, or Android rejects adding a child that already has a parent. Tests should check that two overlapping banner loads each fill their own container. They should also check that a second medium rectangle request reports true, puts mediumRectangle into the new container, and that this view has loaded content.